MainActivity is full of hard-coded magic values whose meaning is explained only in comments. The broadcast action is written as a raw "android.location.PROVIDERS_CHANGED" string, the location request priority is the bare number 100, the HTTP method is passed as a literal "POST" to the AsyncTask helper, and the "Application process is engaged!..." snackbar text is inlined. This makes the code harder to read and lets values drift out of step with the platform and with the rest of the app. The wanted outcome is the same behaviour, with each value expressed through its named platform or shared app constant.

MainActivity registers for provider-change broadcasts using a companion property, BROADCAST_ACTION, set to the literal "android.location.PROVIDERS_CHANGED". Its comment says this is the same value as LocationManager.PROVIDERS_CHANGED_ACTION. In showSettingDialog, the priority is set with setPriority(100), and a comment explains that 100 means PRIORITY_HIGH_ACCURACY. Both comments exist only to decode a magic value. I'll point BROADCAST_ACTION at LocationManager.PROVIDERS_CHANGED_ACTION and call setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY. Then the comments can shrink to what still carries information: that the broadcast fires when any provider is toggled, and the 30000 ms and 5000 ms intervals. The interval calls stay exactly as they are.

The "POST" literal is the riskier one. The AlreadyRegistered task and the register task on the button click both pass "POST" as the third parameter. On the other side, the AsyncTask helper compares params[2] against a method string twice. The first comparison decides whether the client-service and auth headers and the 8000 ms timeouts are applied. The second decides whether doOutput is set and the body is written. If the caller and the helper ever spell the method differently, the request silently loses its headers and body, because those blocks run only on a match. So I want one shared value, objects.post on the ObjectsURLS instance. The helper needs the same switch in both of its comparisons, or the match breaks. Before relying on it, I need to confirm in ObjectsURLS that post holds exactly "POST". It is also assigned to httpURLConnection.requestMethod, and HttpURLConnection only accepts the canonical method names.

The "Application process is engaged!..." snackbar message moves to objects.processEngaged, so the text lives with the app's other shared strings. The property needs to exist in ObjectsURLS with identical text. The neighbouring "If you have an account, you can recover the details." message stays inline for now. I'm limiting this pass to the values that already have an obvious named home.

I considered string resources for the snackbar text instead. But the surrounding code already routes shared values through the objects instance, and moving to resources would change the call shape everywhere. Platform constants are clearly right for the action and the priority: they are compile-time values with the same meaning as the literals they replace.

The same cleanup applies elsewhere. In Offer, the 200 status check becomes HttpsURLConnection.HTTP_OK. In Mainframe, the getNetworkInfo(0) and getNetworkInfo(1) calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which lets the comment explaining the indices go. These are pure renames with equal values, so connectivity handling should not change.

For verification, a test should pin down that BROADCAST_ACTION still equals "android.location.PROVIDERS_CHANGED", and that the priority sent to the location request is still high accuracy. For the HTTP helper, it should check that a request made with objects.post still carries the client-service and auth headers and writes the body, since that path depends on an exact string match. The snackbar for the engaged state should show the same text as before.